The recompose lambda in StatisticsUpdateScope passes its captured modifier and its untyped composer argument straight into ChartUnitLabel and HintText. Those calls do not match the declared parameter types, so the file fails to compile. It needs to build cleanly and call both composables with correctly typed arguments.

StatisticsUpdateScope is a Function2 that serves two composables and picks between them with a `kind` switch. In both branches it recomputes the changed flags as `$$changed | 1` and re-invokes the composable. The second invoke parameter, `p12`, arrives untyped and is forwarded as the composer. The stored `$modifier` is also passed as is. ChartUnitLabel and HintText probably declare a `Y.k` composer parameter, and HintText declares a concrete `androidx.compose.ui.e_2` modifier, so neither call compiles.

The fix is explicit casts at each call site: `(Y.k) p12` in both branches and `(androidx.compose.ui.e_2) this.$modifier` for HintText. Sibling lambdas such as FloatOrSpacerLambda and LockSuggestion's also pass the modifier uncast and need this pattern too. Retyping the captured fields would spread through constructors and other callers, so I keep the change local. ChartUnitLabel apparently accepts the modifier's current type, though that needs a check. The flag computation and the `kind` dispatch stay the same. Compiling the file is the real check.